When a metro revision mismatch is answered, the stored revision is updated and the app restarts. But the restarted app can still serve the metro context that was loaded at the older revision. It does not pick up the latest one. Users then see stale metro data even though a newer revision is known. After the restart, the metro context should be loaded at the latest revision. A test should show that a load made before the mismatch and a load made after it return different revisions.

Today retryOnMetroRevisionMismatch in the bridge calls MetroMigrationHelper.updateRevision with the exception's metroId and latestRevision. It then restarts the app on the main thread through CytadexApplication.getInstance().restartApp. The comment assumes the restarted app loads the latest revision. That only holds if nothing loaded earlier survives the restart. The appDataManager probably caches loaded parts such as "METRO_CONTEXT", and a restart that keeps the process alive may reuse that cached part. In that case the stored revision changes but the served context does not.

The fix is to drop the cached part right after updating the revision, by calling context.appDataManager.invalidatePart("METRO_CONTEXT") before the restart. I prefer this to making the restart path clear every cached part, because only the metro context depends on the revision. It also keeps the fix next to the revision update it follows from. The order matters: invalidating before updateRevision would let a concurrent load cache the old revision again. I'll also reword the comment to say what now happens.

In the test I replace the "METRO_CONTEXT" loader with one that builds a MetroContext whose MetroDescriptor updateTime is the stored revision read from the gtfs revision dao, or -1 when none is stored. The test loads once and expects -1. It then runs retryOnMetroRevisionMismatch with MetroRevisionMismatchException("5", "7") on Dispatchers.IO and waits for it to complete. Loading again must give 7, which proves the cached context was dropped and not reused.